Our resource and main-thread helpers are reached through names with an unexplained "2" suffix, such as ResourceUtil.getString2, getDimension2, getStringArray2, getResources2, getColor2 and MainThreadUtils.postDelayed2. This receiver builds its notification titles, letter text and the follow-post page height through them, and the message listener, post activity and user-page fragments do the same. The suffix makes the calls hard to read and easy to mix up with Android's own methods. Callers should use the plain names ResourceUtil.getString, getDimension and so on, with the same strings, sizes and notifications as now.

Right now this receiver takes its notification title from ResourceUtil.getString2(R.string.notify_title) in every non-broadcast path: letters, comment/praise-style messages and buildTargetIntent. It formats the letter body with getString2(R.string.letter_notify) plus the sender nickname and content. For the follow-post target it passes a "height" extra equal to ScreenUtil.screenHeight minus statusBarHeight minus the int cast of getDimension2(R.dimen.navigationbar_height). None of this logic is wrong. What bothers me is the odd "2" naming on the helpers, which is unclear and spread across many callers.

I want the callers to use the plain names: getString, getDimension, getStringArray, getResources, getColor and postDelayed. Everything else stays as it is, including the broadcast title "广播", the intents and extras, and the height formula. I could keep the suffixed methods as aliases and move callers over gradually. That would leave two names for one operation, and the mixed usage is the very thing I want gone, so I'll switch every call site in one pass. Because the rename reaches beyond this file, MessageListener, FollowPostActivity, MyPageNoTabFragment, OtherPageNewFragment and probably others must move together or the build breaks. Before I drop the old entry points I still need to check that the plain-named versions behave the same as the suffixed ones, for example in how they get their Context or resolve a dimension, so the output really does not change.

A test should pin down what users see. A non-broadcast letter notification should carry the notify_title string as its title and a body of the formatted letter_notify text followed by "，内容：" and the content. The follow-post intent's "height" extra should still equal screenHeight minus statusBarHeight minus the navigation bar height. Broadcast messages should keep the "广播" title.